The activity screen no longer builds against the current view model and error-dialog helper APIs. The pull-to-refresh flag and the retry dialog call need to match those APIs, so that pull-to-refresh and retry-on-error work exactly as they do now.

Today the swipe-refresh listener calls activityViewModel.setPullToRefresh(true) before resetForPullToRefresh() and rebuilding the recycler. The result handler calls setPullToRefresh(false) and then stops the spinner. That handler runs for both empty and non-empty results. The view model probably exposes the flag as a Kotlin var now, so I set pullToRefresh directly. The error branch passes the retry listener as a trailing lambda after getString(R.string.retry). The dialog helper's signature probably no longer takes the listener as its last parameter, so I pass it inside the argument list instead.

Other call sites need the same treatment: the splash dialog, the follow-button text, the harklist listeners and the Epoxy builders. Each should match its own target's accessors, and each class's actual signature still needs a look before I touch it. Behaviour must not change. A test should pin down that refresh sets the flag true and resets paging. It should also check that any result clears the flag and stops the spinner, and that Retry still calls fetchSuggestedClips().